On the smoke/valve device screen, several device commands fail silently. When the network request for reading meter data, toggling the valve, or the third device call in this presenter fails at the transport level, the user gets no feedback at all. The valve open/close command also reports every server reply as success, even when the server says the operation failed. The screen should show an error when the network fails. For the valve command it should tell a successful switch apart from a rejected one, so users are not led to believe a valve moved when it did not.

Right now the DuquJlSJ, KaiGunFa, and the later observer in SmokeDevicePrenster all have empty onError bodies, and the comments say so: transport errors produce no callback. KaiGunFa's onNext passes getMessage() straight to DuquJlSJSuccess and never looks at the success flag, so a server-side refusal looks the same to the view as a real switch. This is the cause of the silent failures and the misleading success. The view offers a shared onError(Throwable) and a DuquJlSJFailed(String). I'm assuming those exist on SmokeDeviceView from how the other presenters probably use them, but I still need to confirm the signatures.

For the transport side, the simplest consistent fix is to forward the throwable to baseView.onError(e) in all three observers. That way the view's common error handling, whatever it shows, takes over instead of each call inventing its own message. For KaiGunFa I'll branch on isSuccess(): success goes to DuquJlSJSuccess, anything else goes to DuquJlSJFailed with the server message. If the response object is null I'll fall back to "请检查网络", so we never dereference null. I'm deliberately leaving DuquJlSJ's onNext as it is, sending the message to DuquJlSJSuccess unconditionally, because the task only asks about the valve's success check. I'll update only the transport line of its comment, so it says that transport errors now go to onError. The comments on all three methods need to match the new behaviour.

A test should mock the view and apiServer. It should check that an Observable error calls onError exactly once for each of the three methods. For KaiGunFa it should check that a success reply calls only DuquJlSJSuccess, and that a reply with isSuccess() false calls DuquJlSJFailed with the server message.